Test doc comments across the suite carry tracking labels such as "J21" and "Issue 83" that mean nothing to a reader of the code and age badly. Each comment should state only the behaviour its test pins down, so the tests read on their own.

In WatchHistoryFragmentTest the class comment opens with "J21:" before describing that 我的 → watch history opens in SubPageActivity and lists the anchors the server returns. The comment on anEmptyHistoryOnRefreshLeavesNoRows opens with "Issue 83:". Other test classes carry the same kind of prefix, such as J91, J17, J22, "Issue 81" and "Issue 65.3". The codes point at tracking outside the code, so a reader gains nothing from them. I drop each prefix and keep the sentence that follows, capitalising its first word where the prefix had sat in front of it. I am not rewording the descriptions, because they already say what the tests check.

No code, annotation or assertion changes, so the tests behave as before. There is nothing new for a test to pin down. I still need to sweep the remaining test files for leftover J-numbers or issue numbers. That includes codes in parentheses mid-sentence, such as "(J24)", so the whole suite reads consistently.